Opening a channel's featured-channels editor or its featured-content sections editor today leads to nothing usable: neither destination is registered in the channel navigation graph. Channel owners need both screens reachable, with their current choices loaded, so they can review and change what their channel features.

ChannelGraph registers the channel management destinations, such as the moderation screen and creator memberships, each pulling its view model through viewModel(...) and rendering under back(navController). FeaturedChannelsEditRoute and FeaturedContentRoute have no entry here, so navigating to either has no screen. I'm adding two graph.composable registrations that build a ComposeSlotLambda with the back action and the view model. The slot ids 12 and 10 are unclear but select the featured-channels picker and the sections editor. I'm not writing a new screen class the way ModerationScreen is done. For the view models to build, ViewModelFactories has to know both classes. It has to decode the route's claimId and restore saved state in the background, restoreSelection and restoreSections, backed by channel_sections reads and saves in ChannelManagement.

One edge case is the saved state arriving after the user has already picked channels. restoreSelection merges the saved ids with the current selection rather than replacing it. A test should open each route and check:
- the screen appears with the saved featured ids or sections loaded;
- saving writes back under the route's claimId.